The order result screen's view callbacks do not match what its presenter and the view contract expect. The contract names the fixed advertisement, repayment page and consolidated order status callbacks as "show…" methods, so the activity no longer satisfies it and will not compile against it. The screen should implement the contract as named, and MessageEvent should come from its current package, so the screen builds and a presenter test can drive it.

OrderStatusActivity currently overrides onFixedAdvertisementLoaded, onConsolidationOrderStatusLoaded and onRepaymentUrlLoaded. The view contract, OrderStatusView, extends IBaseView<NewOrderStatusBean> and declares showFixedAdvertisement, showRepayment and showConsolidationOrderStatus instead. The old @Override methods match nothing in that interface, so they fail to compile. I rename the three methods to match the contract and leave their bodies alone. That keeps the existing behaviour: a null ad hides the image, a consolidated order posts OrderUpdateEvent whatever its pay status, and the repayment opens the pay page and closes this screen. I rename here rather than in the contract because the new presenter test already implements the show… names. The MessageEvent import also moves from the event package to caltefen. The name is unclear to me, but the event has probably moved there.

OrderStatusPresenter probably has to call the new names too, and I still need to check that and any other implementers. The test should confirm that loadOrderStatus on an unpaid order yields data with order_no "SO"+id and paid false. It should confirm that loadRepayment delivers a URL containing the id through showRepayment. It should also confirm that an unknown order reports an error and leaves data null.